The OpenViewSessionContext web filter opens its per-request session through one of two openSession overloads, depending on whether a username is given. It then casts that session to StatelessSession to bind it to the thread, and casts it to Session to return it. This breaks unless one object implements both interfaces. It should bind and close an ordinary Session in the same way the shared session context now does.

Today createSession picks an openSession overload by whether username is null. It holds the result as an Object, binds it as a StatelessSession and returns it as a Session, so a plain Hibernate session fails the cast. createStatelessSession also binds its stateless session to the thread, which competes with the regular one. destroy reads the bound StatelessSession and closes it. The base SessionContext is moving its thread-local CONTEXT, bind and getSession to Session, and ControlledSessionContext is being reworked the same way. I'll follow it: get the session from the shared openSession() helper, bind that Session and return it, and stop binding in createStatelessSession. I am keeping the filter's own logic out of the overload choice so both contexts open sessions identically.

The username and password arguments become unused here. That is probably fine, but callers that rely on per-user sessions need a look. destroy should close a Session and unbind. A test should check that createSession returns exactly the object that getSession() yields on the same thread. It should also check that createStatelessSession leaves the binding untouched, and that destroy closes and unbinds.